The binding code for the setting item row uses local variable names that don't say what they hold. Examples are `arrowImageVisibilityWten` and `arrowContentLayoutArrowImageVisibleNu`. They are long and carry unclear suffixes, so anyone reading `executeBindings` has to trace each one to learn that it means "the arrow visibility to apply" or "whether arrowVisible is null". The same problem runs through other binding classes in the project. I want these locals to have short, descriptive names and the behaviour to stay exactly the same.

In `executeBindings`, this class copies the three fields `leftText`, `rightText` and `arrowVisible` into locals. When the 0xc bits are dirty, it sets a boolean from `arrowVisibleGetArrowVisible == null`. Depending on that boolean it ORs 0x20 or 0x10 into `dirtyFlags`. It then picks the arrow visibility: 0 when the value is null, and the unboxed Integer otherwise. That visibility goes to `arrowImage.setVisibility` under the same 0xc mask. The logic is fine, but the two locals are named `arrowContentLayoutArrowImageVisibleNu` and `arrowImageVisibilityWten`. Those names hide what the values are. I'll rename them to `arrowVisibleIsNull` and `arrowImageVisibility`.

I'm keeping this to a pure rename. The nested, duplicated `(dirtyFlags & 0xcL) != 0` check and the unused-looking 0x10/0x20 flag writes invite cleanup, but changing them risks the bit bookkeeping the rest of the class depends on. Those can wait for a separate change. The literal 0 for the null case stays as it is. The existing comment already explains that a missing value leaves the arrow visible. I'm not switching it to `View.VISIBLE` here the way the gold-detail binding does, because the unboxed branch passes raw visibility ints through anyway. The other binding classes (trend item, novice gold, regular gold item, shop confirm, term gold purchase) get the same kind of renames in the same pass. Each one needs checking that every use of an old name is replaced, including uses in later `setText`/`setVisibility` calls.

Nothing observable should change. A test for this row should still pin down three things: a null `arrowVisible` shows the arrow, a non-null value is passed straight to `setVisibility`, and the left and right text update under their own masks.